With a car connected, the dashboard screen shows its gauges but they never move. The app keeps polling the car, and responses for speed, RPM and the other dashboard PIDs come back, but the needles stay still. The gauges should follow the live values, so that while the car accelerates or idles the speed and RPM dials move with it. Right now the dashboard is effectively decorative, which defeats its purpose. Values the car cannot report should leave the gauge alone rather than break the screen.

Today the job-result handler in DashboardActivity takes each reply, filters out the command name and the formatted result, and advances to the next entry in commandStr so one BLE command is always in flight. Nothing is done with the reply. There is also an analysis method that filters the incoming string and, when it is longer than 4 characters, takes the first four as a mode prefix, then stops. No value is computed and no gauge update goes out, so the pipeline ends in a dead end.

My plan is to feed the handler's output into that method, passing card_value concatenated with command_result so the string starts with the mode and PID, the way the parser expects. Inside the method, DashBoardTool.calculationDashBoardPidResult turns the raw string into a DataStreamModel. I will post the result from DashBoardTool.dataShowOnDashBoardHandle on EventBus, passing the model's code and the parsed double value. That reuses the existing conversion helpers and the event path the gauge fragments probably already subscribe to, which is better than touching the views directly from the activity. Two edge cases need guarding: the model can be null for an unrecognised PID, and the value can be "--" when there is no data. Both must be skipped, or Double.parseDouble would throw. The unused mode substring can stay.

A Robolectric test should connect over WiFi, open DashboardActivity, and wait for both gauges in wairelative. While the simulated car sweeps speed and RPM, it should check that the speed needle (speed / 2) reaches 30 and 5 and the RPM needle (rpm / 100) reaches 30 and 8.